The accessor and mutator switch methods in our entity beans, such as AccountBalanceSnapshotId, build their "Invalid index" error message with a verbose explicit StringBuilder chain. This is noisy, hard to read and inconsistent with ordinary Java style. Every bean should build this message with plain string concatenation. The exception type and message text must stay exactly the same so that callers and logs see no difference.

In AccountBalanceSnapshotId each of the four index-dispatch methods ends its switch with a default branch. These are the two getters, which return the field directly or through _ebean_get_*, and the two setters, which go through _ebean_setni_* or _ebean_set_*. That branch throws a RuntimeException whose message is built by appending the int index to "Invalid index " on a new StringBuilder and calling toString. Writing "Invalid index " + index produces the same string, because the compiler handles the concatenation itself. So I just swap the expression and leave the exception type and the valid cases 0 to 2 alone. I'm not adding a helper method or a custom exception; that would grow the change and alter behaviour, when the goal is only readability.

The same pattern appears in GameplayInfo, UTMTemplate, AccountBalanceSnapshot and AccountSeq, so I change all of them together to keep the beans consistent. A search for any other bean that still uses the StringBuilder form is still needed. A test only needs to pin down that an out-of-range index, such as 3 here or a negative one, still throws RuntimeException with the message "Invalid index " followed by that index, such as "Invalid index 3".